Visibility in the quiz attempt adapter and several other screens is set with the bare numbers 0 and 8. A reader has to remember that 0 means visible and 8 means gone. The code should say what it means directly, with no change in behavior, so it is easier to maintain.

In QuizAttemptAdapter the question content decides which view is shown. If the question contains a closing math tag, solutionWebView gets visibility 8 and mathView gets 0. Otherwise it is the other way round, and the web view loads the question wrapped by AppUtils.wrapMathHtml. The numbers match View.GONE and View.VISIBLE, so the logic is correct, but nothing in the code says so. Some nearby code even carries comments explaining that 0 is VISIBLE and 8 is GONE, which shows the magic numbers are a readability cost. I will use the named View constants. I will not add a helper for the toggling, because the constants are the plain Android idiom.

Behavior must stay identical, including setting visibility on both branches so recycled holders do not keep stale state. The same substitution applies across the other adapters and click listeners that use these literals. Some of those comments that translate the numbers may now be redundant and need a look. A test should pin that a question containing the closing math tag leaves only mathView visible, and any other question leaves only solutionWebView visible.